The music title presenter in the feed card no longer builds against the reorganised feed page module. The fragment, view model and video params types now live in different packages. The screen-clean stream on the view model goes by a new name, and the presenter's context holder has been renamed too. The title and its hide/show behaviour on screen-clean need to keep working as before, so the feed card compiles and behaves the same.

Today MusicTitleBinder imports FeedFragment, FeedFragmentViewModel and VideoItemParams from the old app.client.video.core.module.feed.card packages. It observes viewModel.screenCleanLiveData to animate its view's visibility, unless ScreenCleanManager.isBottomDescRuleTwo() is true. When there is no music, it builds a fallback title string through viewDelegate.context.resources. The view model now exposes the screen-clean stream as screenCleanAction. The presenter base exposes its context holder as qContext, not viewDelegate. The page classes now sit in app.feed.card.page, and VideoItemParams comes from com.ss.android.ugc.aweme.feed.quick.model. So this file has stale references.

This is a mechanical migration. I'm not putting in adapters or aliases for the old names. The sibling binders, CreateTimeBinder, TeenAlbumBinder, MixEntryBinder, AuthorInfoPresenter and ComponentBindingPresenter, are moving the same way, and a shim would leave two names for one thing. The observer body stays the same: it still reads hiddenView and withAnim from the action and still calls setVisibleAnimated on the view. The isBottomDescRuleTwo guard stays too. The fallback string keeps the same resources, R.string.music_title formatted with R.string.music_info_default and the author nickname, or an empty string when author is null. Only the accessor it goes through changes. I should check that qContext.context gives the same Context that viewDelegate.context did.

The click handling further down the file, guarded by musicClickDisabled, probably needs no change, but I'll scan the rest for other viewDelegate uses. A test should check two things. With music missing, the title shows the default-info text plus the nickname, or an empty nickname when there is no author. A screen-clean action with hiddenView set hides the title, except when the rule-two check is active.